When one instance's mainControl throws a runtime exception during the pass over active instances in OdMain, the rest of the walk stops, so the remaining instances whose XmlPath matches XmlDeliverer.XMLPATH get no control call that pass. One failing instance should not starve the others. Failures should still be visible.

Right now OdMain walks eInsList and calls ir.ins.mainControl() for each InstanceRecord whose XmlPath equals XmlDeliverer.XMLPATH. Nothing guards that call. Even the existing comment says an exception ends the walk for the pass. A RuntimeException from one instance therefore skips every instance after it in the enumeration. What happens to the pass beyond that depends on handling further out that I still need to check. The fix is to catch RuntimeException around the single mainControl call inside the loop, so the enumeration keeps going. I will also update the comment to match.

I am catching only RuntimeException, not Throwable, so that Errors still propagate. A catch further out would still abort the walk, so it would not help. For diagnosis I print the message and the instance's class name. If ir.ins is null, the call itself throws a NullPointerException, so the print checks for null and shows "null" in that case. A test should have a middle instance throw and then assert that the later matching instances still get mainControl in the same pass.